When the app copies its bundled database out of the assets folder at first launch, the asset and file streams are closed only if the copy finishes cleanly. If a read or write throws partway through, both streams stay open and leak. Both streams should always be released, whether the copy succeeds or fails, and the copying behaviour should otherwise stay the same.

Right now copyDatabaseFromAssets opens an InputStream on "databases/" + AppState.dbName from the assets and a FileOutputStream on AppState.dbPath + AppState.dbName. It loops over a 1024-byte buffer until read stops returning a positive count, then flushes and closes the output and closes the input at the end. Any IOException from open, read, write or flush skips those close calls. A failure in opening the output file is also a case: the input is already open and nothing closes it. The method still throws the IOException to its caller, and that should stay as it is.

The code points to a try/finally with null checks, but try-with-resources is shorter. It closes resources in reverse order, output first and then input. It also keeps the first exception and attaches close failures as suppressed ones. I'll open both streams in the resource header, keep the loop and the explicit flush inside the block, and drop the manual close calls. A test could point at a failing asset or a bad output path and check that the IOException still reaches the caller. Checking that the streams close is harder to do from outside.